In the settings activity, the static flag that records which photo row was tapped before the gallery opens is called isphoto1, but it is false for the first row and true for the second. Anyone reading onActivityResult has to rely on a comment explaining this inverted pairing. The flag should be renamed so its name matches what it means, with no change in behaviour: the first row still fills both slots and the second row fills only its own.

Right now photo1_image's listener sets isphoto1 to false and photo2_image's listener sets it to true, and both then call gallery(). In the REQUEST_CODE_CROP_IMAGE branch, !isphoto1 means the first slot was tapped. In that case the cropped, resized image is scaled into photo1Bitmap and shown in both photo1_image_selected and photo2_image_selected. Otherwise only the second slot is updated. The logic is correct, but the name says the opposite of the value, so the comments have to warn about an "inverted pairing". The cheapest fix that keeps the meaning is to rename the flag to isphoto2. Then true really does mean the second photo was picked, and every assignment and check keeps its current truth value. I could flip the values and keep the old name, but that means negating each write and the check in onActivityResult, which is more places to get wrong for the same result.

The field is public static, so other classes could refer to it. I still need to search the project for isphoto1 and update any such uses, because a rename breaks them at compile time. The comments near the listeners and the result handler also need rewording so they no longer describe an inversion. A test should tap each row, finish the crop, and check that the first row fills both selected images while the second updates only photo2_image_selected, exactly as it does today.